In the address picker, choosing a province whose city lookup comes back empty crashes the app. The code takes the first city to fetch its counties, and there is none to take. An empty city list should leave the picker usable and simply not request counties.

In the callback branch that handles the city response, the code stores the result in fragment.cities and pushes it into the second wheel of addressPicker. It then builds a new AddressCallback with type 3 and calls address_getAddressCountry with the code from fragment.cities.get(0), without any check on the list. The comment next to that call already says at least one city is required. When the server returns an empty list, get(0) throws and the fragment crashes.

I'll wrap the county request in a guard built on com.bumptech.glide.d_2.T. From how it is used here it is probably an is-empty check, but its name is unclear, so I still need to confirm it handles null as well as an empty list. If the list is empty, the second wheel still gets the empty data and no county call goes out. I am not clearing the third wheel here, so stale counties from an earlier selection may still show, and that needs a look. A test should feed an empty city list and check that nothing throws and no county request is made. It should also check that a non-empty list still requests counties for the first city's code.